Run-details documents whose _id is stored as an ObjectId cannot be fetched by run id or removed through the run-details DAO, because the id is matched as a plain string. Lookups and removals by id should find these documents, as the other collection DAOs are meant to.

Right now RunDetailsDAOImpl.getOne puts the runId string straight into the _id query, and remove does the same with dto.getId(). The class's own comment admits that a document whose _id is an ObjectId will not match. Mongo compares types strictly, so a hex string never equals an ObjectId with the same hex value. getOne then returns whatever the mapper makes of a null result, and remove quietly deletes nothing. The fix is to wrap the id in new ObjectId(...) in both places and update the class Javadoc so it says the _id is an ObjectId. The lookup by iw_job_id already uses an ObjectId.

The same mismatch sits in the remove methods of SourceDAOImpl, DomainDAOImpl and ControlTableDAOImpl. Their getOne or pipelineId queries already convert to ObjectId, so I align remove in each of them too. One edge case is that an id which is not valid hex will now make the ObjectId constructor throw instead of silently missing. That seems better than a no-op delete. A test should save a run-details document, fetch it by its hex id, remove it, and confirm it is gone. It should do the same round trip for the other DAOs.